The pay-in-store screen's click listener is built on a different click base class than the consumptions listener, which has been moved to the shared debounced listener. Put the pay-in-store listener on that same base, so both screens handle taps the same way and one click abstraction remains.

Right now TalleViaClickListener2 extends ViewClickHandler and overrides handleClick(View). It switches on variant and, in case 0, checks that the view is not null before acting through viewModel. ConsumptionsClickListener is moving from clicks.SingleClickListener to app.ui.listener.DebouncedClickListener, with onDebouncedClick as its handler. Leaving this class on ViewClickHandler would keep two click bases alive. It would probably also mean its taps are debounced differently, or not at all. That depends on what ViewClickHandler does, which I still need to check.

So I am switching the superclass and import to DebouncedClickListener and renaming the override to onDebouncedClick. The switch body and the variant/viewModel fields stay the same. Anywhere that builds this listener and sets it on a view probably needs no change, but I should look for anything that calls handleClick directly. A test should confirm that a tap on each variant still triggers the same action, and that a fast double tap does not trigger it twice.